The past order detail screen's view model still pushes results through an unclear `l` helper on its LiveData and logs through an old logging facade. Its sibling past-order view models are moving to standard LiveData posting and the logging used elsewhere in the app. This one should match them, so that loaded details, errors and cleared state reach observers reliably, whichever thread the load completes on.

Right now `PastOrderDetailViewModel` sets `mutableDetails` through `.l(...)` in `clearDetails`, `postError` and `postSuccess`. It is unclear what that call does or which thread it expects. Logging goes through `Logger.info` and `Logger.error`. I want `postValue` there, as in `PastOrderDetailsViewModel` and `PastOrdersViewModel`, instead of calling `l`. The reason is that `PastOrdersViewModel` now says the cache is observed on the io scheduler. The loads here probably complete off the main thread as well, and a direct set would then throw. Logging moves to `Timber.i` and `Timber.e` with the same messages, and the throwable still goes first on errors.

`PastOrderDetailsError` and `PastOrderDetailsLoaded` no longer come in from `app.api`. They probably resolve from this package now, but I still need to check where they live. One edge case is that `postValue` is asynchronous. If `clearDetails` is followed quickly by a success or error, the posts can coalesce so that only the last value is delivered, which seems acceptable. Errors keep going onto the same LiveData wrapped in `PastOrderDetailsError`. A test with an instant task executor should pin down three things: a success posts the loaded object, a failure posts an error wrapping the original throwable, and `clearDetails` leaves the value null.